In the alert message formatting, some calls to Html.fromHtml pass a bare 0 as the flags argument. A reader cannot tell which parsing mode is meant. The intended mode should be clear from the code, and the rendered alert text must not change.

When the alert's input type is 2, the message builder parses the alert name with Html.fromHtml and a literal 0 as the flags. Unknown input types take the default branch, which parses an empty string the same way so the result is empty text rather than null. Android defines Html.FROM_HTML_MODE_LEGACY as 0, so both calls already use legacy mode. The code just doesn't say so. I'll pass the named constant in both places, which keeps the behaviour exactly as it is. I'm not choosing FROM_HTML_MODE_COMPACT or another mode, because that would change how block elements and line breaks turn into newlines in the displayed message.

The input-type-1 branch also calls Html.fromHtml on a formatted string resource. I need to check which flags it passes so all branches read the same way. A test should confirm two things. The Spanned text for type 2 should match the old output for a name containing simple markup. An unknown type should still give empty, non-null text.